The maintenance cards and the composables around them type their callbacks and return values with unclear local names instead of Kotlin's standard function types and Unit. The shared card, button and row helpers are moving to the standard types, so these maintenance items must match them. The wanted result is that the three cards still build and behave as before: resetting series progress, clearing movie favourites and clearing series favourites. Each card should still get the same action and timestamp, and every path should return the standard Unit. Composables and callers then agree on one set of types.

Right now MaintenanceItems implements la.f_2 and switches on its branch field. Case 0 builds a MaintenanceAction with code 2 and shows the "Serien auf ungesehen setzen" card. Case 1 uses code 4 for the movie-favourites card. Any other value uses code 1 for the series-favourites card. Each branch casts the remembered action to la.a_2 before handing it to MovieCardOverlay.MaintenanceActionCard. The cards share the timestamp and the running and progress state. When the composer skips, only composer.W() runs and no action is created. Every branch then returns y9.a0_2.a.

The need comes from the helpers these items call. MaintenanceActionCard, MovieCard, primaryButton, switchRow and CastCrewDetails now take kotlin.jvm.functions.Function0 for their callbacks. Their content lambdas become Function3 and return kotlin.Unit.INSTANCE. A cast to la.a_2 at the call site no longer matches the parameter type, so this class has to change with them. The class also declares itself as la.f_2. It should declare Function3, because that is the type the content slots and ScreensaverContent now use.

I could keep the odd names and add a small adapter that wraps one type in the other. That would leave two names for the same idea and add a layer on every call for no benefit. Using the standard interfaces directly is simpler, and it matches the rest of the set. I only change the types and the return value. The branch selection, the action codes, the strings, and the 438 and 16 arguments stay exactly as they are.

Some edge cases still need checking. The cast to Function0 only succeeds at runtime if MaintenanceAction really implements that interface. That class probably changes alongside this one, but I still need to confirm it. The invoke method must keep the Object-typed signature Function3 expects, and it must still return Unit on the skipped path. Any other caller of MaintenanceActionCard, or any implementer of the old types, needs a look so nothing mixes the two forms. That includes DetailContentLambda, ScreensaverTimer and ListIndexAction.

A test should invoke each branch, 0, 1 and another value such as 2, with a composer that does not skip. It should check that MaintenanceActionCard receives a Function0 built with codes 2, 4 and 1 respectively, and that the call returns kotlin.Unit.INSTANCE. With a skipping composer, it should check that no action is created, that W() is called, and that the result is still kotlin.Unit.INSTANCE. It should also check that none of the casts throws a ClassCastException.